Requests from the personal pages currently go through a general paged data source, so it is unclear which URL they hit, whether POST calls carry the signed parameters, and how the answer is read. Each personal-page request should instead use the personal-pages API client for its URL and signed parameters and the personal list parser for its answer. GET and POST modes and result delivery to the data callback must keep working as today.

Today `execute` builds a `PagedDataSource<T>` with the request type, an anonymous `ReadCallback<T>` and `mode`, then runs it. When the callback exists, the `ReadCallback` forwards the `DataResult` to `callback.buildDataCallBack`. How the URL, the parameters and the parsing are chosen is left entirely to that paged source. The personal pages already have `MineApiClient`, which gives the GET URL, the POST URL and the signed params per type, and `MineListParser` for the answers. Those are what these requests should use, so I'll stop going through the data source.

I'll make an anonymous `BaseRequest<T>` from `type` and `callback`. Its `getRequest` returns a `GetRequest` on `getUrl(type)` when `mode == 0`. For any other mode it returns a `PostRequest` on `getPostUrl(type)` with `setParams(getParams(type))`. Its `getParser` returns a new `MineListParser<T>`. The condition tests only for 0, so any nonzero mode becomes a POST, not just 1. The class comment should say this. The old code guarded against a null callback. Passing `callback` straight to `BaseRequest` means I still need to check that `BaseRequest` copes with null. The `DataResult`, `ReadCallback` and `PagedDataSource` imports go. `execute` keeps its signature, so callers should not need changes. A test should pin down that mode 0 issues a GET to the client's GET URL without params. It should also check that mode 1 posts to the POST URL with the client's params, and that the parsed result reaches `buildDataCallBack`.